The label jobs test exercises the barcode path only when a product is found. The case where a scanned or typed code matches no product is never checked, so the screen could stop telling the user "product not found" and nobody would notice. The test should cover that outcome.

In LabelJobsTest there is a branch that taps the icon, waits for the route "showPriceBarcode/{arg_store_code}" and goes back. When the test takes the other path, it does nothing before the final app.back(). So the screen's reaction to an unknown barcode is never exercised, and that is the case a user in a store most often runs into. I plan to give the existing if an else branch that types a code no seeded product should carry, "8690000009999", into the screen's text field. It then waits for the R.string.order_product_not_found_text message.

I use performTextReplacement instead of performTextInput. The field may already contain text, and appending to it would make a different code that might not be the one I mean. Finding the field through hasSetTextAction() assumes it is the only editable node on that screen. That still needs a look, because a second match would make onNode fail. I should also confirm that no product in the seed has that barcode. The test pins down one thing: an unknown code shows the not-found text.